Recording a stream with "separate tracks" turned on is unreliable. When the server gives no metadata interval, or once the stream passes its first metadata block, the recording can fail or stop early. Recording should read the whole stream without reporting an error in both cases, so that users can split recordings by track without losing audio.

The recorder's test covers only the plain path today. The private `record` helper always passes `false` for separate tracks to `recorder.startRecording`. So the track-splitting branch, which has to parse ICY metadata blocks, has no coverage. The likely weak spots are two cases. In the first, the server sends no metadata interval, and the splitting code probably still expects one. In the second, metadata arrives and the parser must step over it on every interval, not just the first. I still need to check the splitting code in the recorder for both and fix what is wrong there.

On the test side, I overload `record(url, separateTracks)` and keep the old single-argument form delegating with `false`. I also need a way to make `IcyStreamServer` send metadata even when the client doesn't send "Icy-MetaData: 1". A volatile `sendMeta` flag that seeds the `meta` check does this. One test runs with no metadata and expects exactly `AUDIO_BYTES` downloaded and no error. The other forces metadata and expects more than `AUDIO_BYTES` downloaded, which shows reading went on past the first block, again with no error. Both wait up to five seconds for the stop latch.